The display detail screen no longer fits the shared activity base class and helper utilities that the other screens use. It still overrides and calls the old hook names and the old title field, uses the old toast, login-redirect and banner calls, and decides whether the user is logged in from the account instead of the user id. Please bring it in line with the current base-class and helper API, as the password and invite-code screens already are, so that it builds again. Loading, error, 401-to-login and resume-after-login behaviour should all stay as they are.

This activity extends BaseActivity2 and overrides its hooks under the names bindViews and loadGoodsData. It sets its title through titleText. It reports failures with AppUtils.showToast(R.string.…) and sends 401s to LoginHelper.goToLogin. It starts the banner with bannerScroll.init, and it tests for a logged-in user with UserSession.getAccount(). The sibling screens, such as the password-change, payment-password and invite-code editors, are moving to initViews, loadData, titleView, showToastRes for resource ids, LoginHelper.toLogin(context) and the showLoadingView/showErrorView family. This screen is probably failing to compile against the base class now, or at best it no longer overrides the hooks the base class calls.

The fix is a rename throughout the file, not a behaviour change. createContentView inflates aty_display_detail and passes the view to initViews, which still binds downloadLayout and the other views before any request result reaches bindXspace. The empty view's click handler and the no-network path now go through loadData. loadData still shows the loading view, and when there is no network it shows the not_network toast and the error view without sending a request. Otherwise it calls loadDetail. initData still reads xspaceId with a default of 0 and shows the back view. The only change there is that the title goes into titleView.

In each Volley error listener I keep the same structure. A null error or a missing networkResponse gives the data_fail toast. A 401 goes to login, and any other status gives the data_fail toast. Only the helper names change, to LoginHelper.toLogin(context) and AppUtils.showToastRes. The plain-string calls such as "没有图片" and "没有可下载图片" stay on AppUtils.showToast, which still takes a String. I have to change every resource-id call site. Otherwise, depending on what AppUtils still overloads, an int call may stop compiling or may resolve to the wrong overload.

The login test deserves more care than the other renames. onActivityResult and both click paths (llDownLoad and llVote) currently treat an empty UserSession.getAccount() as logged out. I am switching all three to getUserId(), which matches PaymentPwdActivity's use of UserSession.getUserId() in its request parameters. All three checks must use the same getter. Otherwise a user could pass the click check, get sent to LoginActivity, and then fail the resume check. I still need to look at UserSession to confirm that the user id is set on login and cleared on logout the same way the account was. The switch on requestCode keeps voteRequestCode and downloadRequestCode as constant case labels. llVote still leads to shareWithPhotos.

For the banner, bannerScroll.startScroll takes the place of init with the same arguments, after the layout params set the height to three fifths of the screen. I still need to check that startScroll on the banner class really has that signature and does both setup and scrolling, not only scrolling. Beyond this file, the password-change, payment-password and invite-code subclasses of BaseActivity2 have already been moved over the same way.

A test should pin down the following. The screen builds and its views are bound before the first response arrives. With no network it shows the not_network toast and the error view. A 401 opens login, and any other failure, including one with no response, shows data_fail. Returning from LoginActivity with result code 1 resumes the download or share action only when a user id is stored, and does nothing when the result code differs or the id is empty.